The live-class module cannot show how a student has already rated a class's lessons, and it cannot send a new rating of a lesson and its teacher. Students need to see their past ratings and give feedback on each lesson from the app.

Today LivingRestApi is a Retrofit interface of form-encoded calls that return Observables of a BaseModel. getLivingYHQNum is one of them. It has no endpoint for lesson ratings, so the rating screen has nothing to load or post through. I mean to add two calls in the same style. One is a POST to classes/getClassCourseGrade, taking classId and studentId and returning a list of LivingScoreResultEntity. The other is a POST to classes/classCourseGrade, taking lessonId, classId, studentId, teacherId, chatId, level, skill and evaluation and returning a BaseModel of String. I keep to @FormUrlEncoded and @Field because the existing calls already do that. The result entity still needs checking, or adding, in duia.living.sdk.core.model.

The interface uses two BaseModel types: getLivingYHQNum names duia.living.sdk.core.net.BaseModel in full, and the new calls write plain BaseModel. I need to check which class the bare name imports and that it is the one the callers and observers expect. List also needs an import if there is not one already. A test should cover three things. It should check the form field names and paths, and that an empty list parses cleanly. It should also check that null skill or evaluation strings are left out of the request, since Retrofit skips null @Field values.